The close-info-dialog click listener is still tied to the old info dialog fragment type. The asset information dialog has become the base for these info dialogs, so the listener needs to accept and hold that dialog instead. That lets every info dialog wire up its close button consistently.

Today CloseInfoDialogClickListener takes an InfoDialogFragment in its constructor and keeps it in the dialogFragment field. Its onClick already calls AssetInformationDialog.findAndCloseAllInfoDialogs(), so the closing behaviour relies on AssetInformationDialog. The stored reference is still of the older type. Meanwhile AssetInformationDialog is being reworked to use Programme and ContentItem for its state, and it resolves the activity through TVEApplication. Callers building this listener from an AssetInformationDialog subclass would hit a type mismatch.

The simplest fix is to retype the field and the constructor parameter to AssetInformationDialog. Another option is to widen the parameter to a shared supertype such as BaseBottomSheetFragment. I avoid that because it would lose the link to the dialog that actually owns the close logic. Any code that still constructs the listener with an InfoDialogFragment has to be found and updated, probably in the dialog subclasses. A test should check that a listener built from an AssetInformationDialog subclass compiles. It should also check that clicking it still triggers findAndCloseAllInfoDialogs.